The HTML mode activity keeps its start-screen and floating-button state in fields whose names don't match what they hold. `rootLayout` is actually the start/ad overlay. `loadTask` hides that overlay. `stage` stores the last touch Y coordinate. `loaded` means a finger moved a button. `cancelled` means a drag is in progress. `finishing` records whether the start picture arrived. The touch listeners and start-screen code read like they do something else entirely, which makes the drag logic and the start overlay hard to maintain. I want the names to say what they mean, with no change in behaviour.

Today the activity holds several private fields that the two floating-button touch listeners, the start-screen host and the icon click listener reach through static accessors. I read each one against how it is used. `stage` is set from `getRawY()` on ACTION_DOWN (case 0). On a move (case 2) it is subtracted from the current raw Y to get `deltaY`, and it is reset once the button is laid out, so it is plainly the last touch Y. `loaded` is cleared on down and set after a real move. On up (case 1) it decides whether the touch was a tap, so it means "moved". `cancelled` is set true on down and gates the move branch, so it means "dragging". The doc comments above those setters already say this, which confirms it.

`rootLayout` is bound to `R.id.html_start` and shown or hidden around the start ad, so it is the start layout. `loadTask` is a `HideAnimationTask` that is posted with the ad delay and removed on destroy or on icon click. It hides the start screen rather than loading anything. `finishing` is documented as "whether the start picture arrived", so it becomes `imageShown`, with its setter `markFinishing` renamed to match.

The problem is purely naming, so I rename the fields and their accessors consistently rather than adding comments over the bad names. Comments already sit on some setters, and they still leave a call like `setCancelled(activity, true)` on touch-down reading backwards. I keep the static accessor pattern as it is. Restructuring how the listeners reach activity state would widen the change beyond what is needed, and it would risk changing behaviour in touch handling I can't easily exercise.

Every caller has to move with the fields. Both touch listeners use the set/get/is trio. `HtmlModeHost` uses the layout and task getters. `IconClickListener` uses both and carries a comment naming the "load task" and "root layout", which I update too. The error Runnable inside the activity touches the layout field directly. `onDestroy` removes the task by its field name. The caller of `markFinishing` probably lives in the image loader path, and it still needs a look so it picks up the new name. I also need to search the project for any other users of the old accessor names, since the compiler will only catch callers in files that get built.

One edge I want to keep intact is how the two listeners differ on ACTION_UP. The bottom listener always clears dragging on up. The top listener clears it only in the moved branch; after a plain tap it instead goes back or offers exit. That asymmetry stays exactly as it is, because this is a rename only. The order of the set calls on ACTION_DOWN also differs between the two listeners and stays unchanged.

For verification, a test should pin down behaviour rather than names. A down followed by an up with no move beyond the 5-pixel threshold counts as a tap. For the bottom button that shows the toolbar if it isn't already visible, and for the top button it navigates back. A move past the threshold relays out the button and its partner and suppresses the tap action. The start layout still shows when the ad mode and URL allow and hides after the ad delay. An icon click still cancels the pending hide and hides the layout.